The withdrawal history screen reads the channel validity status through fields named as if it were a paged list (`items`, `hasMore`). The payload is really a channel standing check that carries the videos found in violation. The code should read those violated videos under a name that says what they are, so the violation dialog keeps working and the intent is clear.

The screen observes ValidityViewModel's status. When the status carries a non-empty `items` list, it goes through each ListingItem and calls showViolationDialog with the item's title and url when ReceiveAdConfig reports that the url's ad was shown. The model class ListingResponse.ListingPage names its fields `items` and `hasMore`, but that is misleading. The data is the channel's validity result: a list of violated videos and a flag for good standing. So the page's fields become `violatedVideos` and `valid`. This screen then has to read `status.violatedVideos` with the same null and empty guard.

A plain rename keeps the loop and the dialog behaviour as they are. I leave `valid` unread here and don't tie it to the list, because the model says nothing links the two. The field names probably also have to match the JSON the server sends. I still need to confirm the server keys and find any other readers of `items` or `hasMore`. A test should check that a status with violated videos brings up the dialog for a shown url, and that a null or empty list shows nothing.